The success method on JsonCallback is named onSuccess2. The number suffix makes no sense, and the method reads badly beside onError. Rename it to onSuccess across the interface, every implementation, anonymous callback and test, and update comments that mention the old name.

JsonCallback extends ErrorCallback and declares onSuccess2(ServiceRequest, ServiceCall, JSONObject, int) as its success hook. In HistoryManager, onSuccess2 clears the loading flag before parsing. The comment in retrieveHistoryGroup says repeated triggers collapse until onSuccess2 or onError clears that flag. The "2" suffix has no clear meaning. I'm renaming the method itself, not adding a forwarding default method, because a bridge would leave two names in use and the old one would linger. The rename changes no behaviour: signatures stay the same and bodies are untouched.

Because the name lives in the interface, every implementer has to change in the same step or compilation fails. That covers HistoryManager, PushManager, PurchaseHandler, LivePurchaseService, DownloadTask, WatchlistManager, the trackers, the anonymous JsonCallback in SearchService, and the test doubles in ApiRequestsTest and BackendRequestsTest. Comments naming onSuccess2, for example in DownloadTask and InstantMessageManager, need updating too. There are probably further files beyond these, so I still need a project-wide search for the old name, including any reflection or string uses. The existing request tests should pass unchanged: the callback still receives the response and the int argument under the new name.